The error alerts for failed server and network connections in the login checker set their timeout with a bare -2. That magic number is hard to read, and the intent that these alerts stay up until the user dismisses them should be stated through the standard MIDP named value instead.

In LoginChecker, both failure paths build an ERROR Alert: the "Connect to Server fail!" path and the "Nerwork Connect fail!" path in the exception handler. Each calls setTimeout(-2), attaches sourceForm as the command listener and shows the alert via LoginForm.getDisplay(targetForm). In MIDP, Alert.FOREVER is defined as -2, so the literal already means a modal alert that waits for the user. The problem is readability and fragility. A reader has to know the constant's value, and a mistyped literal would silently change behaviour or throw IllegalArgumentException.

I'll swap each -2 for Alert.FOREVER. Behaviour is unchanged because the value is identical, and the command listener still receives the dismiss command. I'm leaving the misspelled "Nerwork" message text alone, since that is a separate change. VideoCanvas.showError uses the same literal, so I'll update it too for consistency. It's probably worth searching for any other setTimeout(-2) calls. No new test is really needed beyond checking that the alerts still stay up until dismissed.